The panel controllers in the card editor use field names that do not say what the views are. In CardPanelController, `topLayout`, `editLayout`, `menuLayout`, `previewLayout` and `expandButton` hold the logo option strip, the logo category area, the logo settings menu, the symbols panel and the settings button. `logosTab` and `fontsTab` are really the symbols and icons tabs. BackgroundPanelController's `previewLayout` is the background panel itself. Tests and listeners that read these names are hard to follow. Rename the fields to match what they show, without changing any behaviour.

Right now CardPanelController's onClick hides `editLayout` and `previewLayout`, shows `menuLayout`, and hides `expandButton` when that button is tapped. So the "expand" button opens the logo settings menu and hides the category and symbols areas. The tab handlers check `AppData.symbolShapes` for `logosTab` and `AppData.iconShapes` for `fontsTab`, which shows those tabs are symbols and icons, not logos and fonts. I'm choosing logoOptionLayout, logoCategoryLayout, logoSettingLayout, symbolsLayout and logoSettingButton, plus symbolsTab/iconsTab and symbolList/iconList. In BackgroundPanelController, `previewLayout` becomes `backgroundLayout`, and the tabs and recyclers get names based on the content they switch to. The tab order in that class changes too, so each branch and its show/hide and color calls must be remapped carefully so that each tab still shows the same list it showed before.

This is a pure rename, so every reader of these static fields has to follow. SaveCardClickListener hides all four card panels and the background panel when a text sticker is saved. While I'm there, its `stickerListener` field becomes `textSticker`, which also touches the activity. The findViewById bindings that fill these fields probably need the same update; I still need to check where they are assigned.

The tests should check the same visibility rules under the new names. Tapping the logo card shows logoOptionLayout and logoCategoryLayout and hides symbolsLayout. Tapping logoSettingButton shows logoSettingLayout and hides logoCategoryLayout. Tapping the symbol card shows symbolsLayout and hides logoCategoryLayout. In EditorTest, tapping the card image shows backgroundLayout with all four card panels and contentLayout GONE. The assertions only swap names and keep the same expectations, which is the guard that nothing changed.